The maps test suite covers too little of the maps features, and what it does cover leans on screenshots written to disk and on native graphics mode. The update test only checks that tapping "update" reaches a progress screen. Wanted: tests that show a map deletion brings up its progress screen and then returns home, that each report entry in the map's context popup opens its own report screen, and that planning a route between two places on the empty map reaches the engine and fails cleanly. Startup should wait less, and the test places should carry a real address.

Today the maps test starts home with a wait of 180 seconds. It takes screenshots into a target directory through AndroidHost.screenshot and runs under GraphicsMode NATIVE. Its location() helper builds a place with no address at a fixed coordinate. The update test opens UpdateScreen by name, taps the update string, waits two seconds and checks that a ProgressScreen is current. That proves very little about the maps area. The screenshots are never checked against anything, so they only add cost and need the native graphics mode. I am dropping both the screenshots and the annotation, along with the File import they pulled in. I am also cutting the startup wait to 60 seconds, which probably still leaves enough room for a registered device to reach HomeScreen.

For deletion, I will not drive map management's UI. I will start ProgressScreen directly with the extras the deletion flow passes: screen type DELETE and the list of installed regions from a MapManagementTask. The extra keys and ProgressScreen$ScreenType are the names that screen reads. The odd dollar-sign form is unclear, but it is what the code exposes. First I wait until getInstalledMaps is non-null and has regions, or the list would be empty. The engine has no package to delete, so it refuses the job and the screen closes again. The progress screen may therefore only show briefly. I sample the current screen on every step of a three-second run and OR the results into a flag, rather than checking once at the end. Then I assert we are back on HomeScreen and release the task.

For the context menu, I call showMapCtxPopup on the home screen, treated as a SigBaseMapScreen, with a FROZEN_LOCATION element. I wait until the popup text contains "Knez Mihailova", then invoke each report listener from getMapCtxPopupAdapter: road restriction, speed limit, street name and turn restriction. I call the listeners rather than tapping, because the menu entries live behind directives. Turn restriction is the edge case: with no intersection on the empty map, that screen closes at once. So I use the same sampled flag, press back only if we are not already home, and wait for HomeScreen before the next entry. Each round uses location(i), so each popup is for a slightly different place.

That is why location gains an east offset in thousandths of a degree, and why the place now gets an address built with SigAddress2Builder as street "Knez Mihailova", number "10". The popup needs text to wait on. The favourites test already expects "Knez Mihailova 10" in My Places, which a bare coordinate probably could not give. The no-argument location() stays and delegates to offset 0.

For routing, I create a RoutePlanningTask and add a proposal listener that counts onRoutePlanningFailed calls. I then plan between location(0) and location(10). The test pins down two things: the failure arrives within 20 seconds, and NavKit's received calls include iRoutePlanning.ConstructRoute. Together these show the request reached the engine rather than failing locally. The assertion message prints the received calls to help diagnose a failure. The task is released at the end.

Since none of the tests throw checked exceptions any more, I drop the throws clauses. I also sort the EditText import into place. The other files that need changes probably include AndroidHost and the NavKit fake, which may need to support the new calls and the call log. I still need to check whether host.run with a per-step callback exists.